The dialer list presenter interface uses generic method names such as refresh, onError, removeItem and setMode. These names do not say what the implementations actually do: refresh the search, set a primary number, open a detail view in two-pane mode, and so on. Some signatures also carry the wrong types. Several operations the list needs, such as deleting the selected items, closing the detail view, sending a search event and handling photo clicks, have no method at all. The interface should name each operation for what it does, take the right types, and cover these missing operations, so callers and implementers can rely on it.

Right now DialerListPresenter extends StartEndCallback, ItemClickListener and ContactDataSource and declares a long list of loosely named methods: refresh, getDisplayText, isReady, onItemAction, bindItemView, removeItem, setMode, runTask, markItem, and others. Reading what the implementation behind each one does, most of these names mislead. removeItem(long) really sets a super-primary number. bindItemView(View, int, boolean) shares a contact as vCard or text. onError(Throwable) is the load-error path that refreshes list state. A caller cannot tell from the interface what it is invoking. That matters because other code now calls the presenter directly. The consumer that handles the onSuccess/onError/onNext results calls refreshSearch after deletes, after the primary number is set and after data-change notifications, and it calls onLoadError on failed requests. Both names have to exist on the presenter.

I want each method named for its behavior, and I am keeping the parameter shapes wherever the behavior allows. So refresh becomes refreshSearch, onError becomes onLoadError, removeItem becomes setSuperPrimary, setSelectedId becomes setPrimaryNumber, and the group/child helpers become partition vocabulary: getPartitionIndex, getPartitionSize, getPartitionType, isPartitionExpanded, expandPartition, collapsePartition. I considered adding the new names next to the old ones and deprecating the old. I am not doing that, because every old name describes something the code does not do, and keeping them would leave two misleading entry points.

A few signatures change type, not just name. setSearchResults took an AiCallRecordingSearchFeedback, but the operation subscribes contact photos, so it becomes subscribeContactPhotos with a PhotoLoadListener. getContactActionListener becomes getExpandViewPresenter, returning ExpandViewPresenter. getContactInfo becomes getExpandedContact, returning BaseContact. getExpandViewHelper keeps its ExpandViewHelper type but becomes getExpandViewController. The operations that were missing become declared methods: performDeleteItems, clearLongClickFlag, closeDetailView, collapseExpandedItemDelayed(long), sendSearchEvent(SearchEvent), getDataKind(accountType, mimeType) and onPhotoViewClicked(ContactListItem, View, int). This needs imports for DataKind, BaseContact, ExpandViewPresenter, PhotoLoadListener and SearchEvent. The task-running method keeps its unclear androidx.work.multiprocess.i parameter type. I am only renaming it to onSwipeActionStarted, since I have no basis to change that type.

One edge case needs care. The old onContactSelected(long, Uri) becomes showContactDetailInTwoPane. Meanwhile setGroupExpanded(int, boolean) is renamed to onContactSelected(int, boolean). Java will accept that as an overload-free rename, but any caller still passing a long and a Uri will fail to compile instead of silently binding, which is what I want. I still need to move each old call site to showContactDetailInTwoPane. saveState and restoreState keep their names, and the comment that both must use the same Bundle keys still applies. The section lookup pair becomes getItemPartitionId and getItemCountUpTo. The comment above them about staying consistent in both directions stays, so that contract carries over.

Everything that implements or calls this interface has to follow: the presenter implementation (probably BelveRoPresenter, given the consumer), the adapters and fragments that call it, and any test fakes. I still need to check each of them, because a missed implementer fails to compile, while a caller that happens to match a reused name could change meaning.

Tests should pin down a few things. Each consumer kind must route correctly: 1, 4, 6, 7 and 8 to refreshSearch, and 0, 2, 3, 5 and 9 to onLoadError when the value is a Throwable. A kind outside those throws. getItemCountUpTo(getItemPartitionId(p)) must land inside p's section. saveState followed by restoreState must round-trip. A fake implementation should compile against the interface so that any future renames break loudly.